The listing response handler is still tied to the old listing view fragment. The listing screen's state and behaviour now live on ListingFragment, under different member names. The handler needs to drive ListingFragment so that fetching a listing still works the same way. An inactive listing should still close the screen with result 130 and the listing's id. An active one should be displayed with its photos collected, unless it is record-only. Server errors and unreadable replies should still show the refresh button and be reported.

Right now ListingResponseHandler holds a ListingViewFragment and reaches into it by that class's names. It uses listing.listingId for the result extra and showListingAsShell() to render. It gates photos on listing.photoState != 1, reads listing.mainPhoto for the first image URL, and reports failures through errorReporter.handleServerError. The fragment that owns this screen is now ListingFragment, so the handler has to be retargeted, with the field type and the constructor parameter both changed.

The control flow stays the same; only the names it touches change. An lstatus other than "a" still puts the listing into the intent and finishes with result code 130, but the value now comes from listing.listing. An active listing is rendered through bindListing(). The skip-photos flag is recordOnly, still compared against 1. The main image is photoFile, added to imageUrls only when it is not an empty string. Error reporting goes through fragment.imageLoader.handleServerError, because on ListingFragment that member is the one exposing handleServerError. The name is unclear for an error path, but the call matches what the fragment offers. The JSONException branch keeps showing the refresh button and reporting -1.

Other listeners in the codebase are having the members they call renamed and being made public alongside this, and anything that still constructs the handler with the old fragment type probably needs a look. A test should pin down four cases. An inactive listing finishes with 130 and carries the id extra. recordOnly == 1 leaves imageUrls untouched. An empty photoFile is not added. A success value other than 1, or malformed JSON, shows the refresh button and passes error_code or -1 to handleServerError.